In the main screen, tapping the switch or the video-source button can crash the app when an interstitial ad object was never created, for example if ad setup was skipped or failed. These taps should still do their normal action when no ad exists, instead of crashing.

In VALTAVO_MainActivity, the checked-change handler calls interstitialAd1.isLoaded() and the video-source handler calls interstitialAd2.isLoaded(), both without a null check. Each branch either waits for onAdClosed or falls through to the immediate path when no ad is ready. If either field is still null when the user taps, the isLoaded() call throws before the fallback can run. That fallback already does the right thing, so "no ad object" should simply count as "no ad loaded".

I'll guard each check with a null test joined by &&, so a null ad takes the existing else path. I could initialise the fields to placeholder ads or wrap the calls in try/catch, but both hide the problem and change more behaviour. The same unguarded pattern probably exists in other activities, such as the cut-video and theme screens, so they need the same guard. A test should confirm that with null ads, toggling the switch and picking a video source still run their direct actions.